The design-screen converters, including IntToSetupMapper, refer to Kotlin's function base class and interface through unclear short names (kotlin.h0.d.l, kotlin.h0.c.l, method a). They should use the standard Kotlin runtime types and invoke so they compile against the real stdlib and read clearly.

IntToSetupMapper is a singleton that turns a stored integer into a DriveType by calling DriveType.companion.fromCode(it.intValue()). Today it extends kotlin.h0.d.l and implements kotlin.h0.c.l<Integer, DriveType>, and it overrides a method named a. Those names do not match the Kotlin runtime's Lambda and Function1. Callers that expect a Function1 would call invoke, so the mapping cannot be used as an ordinary Kotlin function.

I'll switch the base class to kotlin.jvm.internal.Lambda<DriveType>, implement kotlin.jvm.functions.Function1<Integer, DriveType>, and rename a to invoke. The conversion body stays the same. Renaming only the imports would not be enough, because the override has to be named invoke. The sibling mappers, including SetupToIntMapper and the presentation-layer converters, get the same treatment. Any call site that still uses a() probably needs a look. A test should check that invoke round-trips with SetupToIntMapper for each DriveType code.